The developer-tools click handler for the history, log list and banner rows no longer builds. The log store it uses is now `LogRecorder` in `logbase`, and the loading dialog helper's singleton holder has been renamed. The banner case casts to an unclear `RecyclerView.b0_2` type and calls a `BannerAdapter` helper. I want these three paths working again against the current types: deleting a history file, opening a log file with the loading indicator, and forwarding banner taps.

Right now `ItemClickHandler` switches on a kind. For kind 0 it takes the history row holder, reads `holder.outer.logStore` as an `app.log.LogStore`, and deletes the file along with its lock and upload markers. For kind 1 it shows the loading dialog through `LoadingDialogHelper.Holder.INSTANCE` and starts a `LogOpenTask`. For every kind above 2, the comment says, it casts the item to `RecyclerView.b0_2` and calls `BannerAdapter.a(adapter, viewHolder, view)`. The developer activity and its tasks now use `logbase.LogRecorder`. `CheckClickHandler`, `DeveloperClickListener` and `DeveloperMenuClickListener` go through `LoadingDialogHelper.SingletonHolder.INSTANCE`. So this file is the one left on the old names.

The first two cases only need the type and holder names updated, and their behaviour stays as it is. For the banner case, I could try to find or rebuild whatever `BannerAdapter.a` did. Instead I cast to the standard `RecyclerView.ViewHolder` and call `itemView.performClick()`, which lets the banner row's own listener report the tap. That keeps banner click reporting in one place and avoids a static helper with an unclear name. I still need to check that this handler is never the click listener on that same `itemView`. If it were, `performClick` would re-enter it endlessly. I also need to check that banner rows really have a listener, because otherwise the tap is silently dropped.

A test should confirm three things. Deleting a history entry removes the file and both markers. A log-list tap shows the loading dialog before `LogOpenTask` runs. A banner tap reaches the row listener exactly once.